The editor fragments call the adapters' recycler-binding and refresh helpers under different names: bind, attach, refresh. The text art tab is out of step with the shared adapter API and may not build. It should use the same names as the other fragments and behave exactly as before.

In `setupRecyclers`, the text art fragment hands `binding.rvArt` to `textArtAdapter.bindRecyclerView` before it sets the 4-column `GridLayoutManager` and the adapter. In the category-selection handler it scrolls to 0 and calls `setSelectedPosition(selectedTextArtIndex, adapterPos == 0)`. It then calls `refresh()` only when `adapterPos != 0`. The color text and border fragments are moving to `setRecyclerView` and `attachLayoutManager` too, so the names have drifted apart and probably no longer match what the adapter exposes.

I would rather fix the callers than add alias methods to the adapter, because aliases would keep the inconsistency alive. I call `setRecyclerView` in the same spot as before, and for the grid refresh I call the standard `notifyDataSetChanged()`. I still need to check that `refresh()` did nothing beyond a full rebind, such as resetting the selection. The category-0 path must still skip the refresh. A test should check that picking a non-zero category redraws the grid with the selection kept and the list scrolled to the top.